Many service methods each repeat the same roughly twenty-line post handler: parse the response's "info" into a response class (or pass null when it is absent), then forward success or failure to the listener. The door-info lookup is one of them. Each copy is another place for the logic to drift, so the fetch should be written once and shared, with no change in behaviour for callers.

Today getDoorInfo in DoorControlService posts the qrcode to the token URL built from DOOR_GET_INFO through an anonymous ResultHandler. That handler checks response.isNull("info"). If info is present, it deserialises it with gson through a TypeToken for DoorInfoResp. It then calls listener.onFinish with the result, which is null when there is no info, and forwards onFailed, guarding both against a null listener. HomeService, MessageCenterService and ScanResultCouponService carry the same handler body. I am moving it into a generic postInfo on AsyncHttpServiceHelper that takes the service, URL, params, a Class and the listener.

A plain Class is enough in place of a TypeToken because DoorInfoResp is not generic. If a caller ever needs a parameterised type, that call would need a Type overload. Behaviour must stay identical: null info still calls onFinish(null), and a null listener is still tolerated. If this file ends up with no other TypeToken, Type or JSONObject uses, its imports can go, but that needs a look. A test should pin down getDoorInfo's three paths: info present, info null, and failure.